The fragments (the fixtures list, fixture detail, results list, stats and probably others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This ties the UI layer to an accessor we no longer want to depend on. It probably also blocks building against the support library we target. Every place that needs the host activity should use the standard accessor. Layout managers, adapters, loaders, analytics logging, intents, content observers and action bar titles should keep working exactly as they do now.

In this fragment, every use of the host activity goes through getLifecycleActivity(). That includes the LinearLayoutManager and FixtureAdapter in onCreateView, the "Fixture" view log, and the SeasonSyncManager.findCurrent lookup used to scroll to current_day. It also includes the FixturesLoader built in onCreateLoader, the analytics events on row and edit clicks, and the intents that start FixtureDetailActivity and FixtureMakingActivity. The sibling fragments follow the same pattern. ListsResultsFragment reads the source preference and section title strings this way. FixtureDetailFragment casts the result to AppCompatActivity to set the action bar title. StatsFragment registers and unregisters its content observer on STARRED_URI through it.

The need is simply that the fragments should go through the standard Fragment API for their host activity. That accessor is getActivity(). The fix is a one-for-one substitution at each call site, with no change to what is passed or when.

I could switch some call sites to getContext(). That would work for LinearLayoutManager and CursorLoader. In ListsResultsFragment, calling getString directly on the fragment would also avoid the activity hop for the section titles. I'm not doing either. FixtureAdapter, FixturesLoader, SeasonSyncManager.findCurrent, DataAnalysis and UiUtils.getShareSignature may expect an Activity or rely on it, and I haven't checked each signature. The action bar code definitely needs the activity, because it casts to AppCompatActivity. A uniform swap keeps behaviour identical and keeps the change easy to review. Tidying toward getContext() can come later.

On edge cases, getActivity() can return null when the fragment is detached, as can any host accessor. None of the call sites guard against that today, so I'm not adding guards here. The lifecycle points stay the same: onCreateView, onLoadFinished, click handlers, and onStart/onStop in StatsFragment, where the activity should be attached. In FixtureDetailFragment the title update stays inside its existing try/catch, so a missing action bar still leaves the title unchanged. In StatsFragment, registration and unregistration of mObserver must both move to the new accessor, so they go through the same activity's content resolver. The project has further fragments beyond these four, so I'll search the whole codebase for getLifecycleActivity and replace every remaining call. Otherwise the build stays broken or the code stays mixed.

For verification, the key check is that the project compiles with no getLifecycleActivity references left. Beyond that, I'd confirm the fixtures list still scrolls to the row for current_day. A value of 0 or less should fall back to the first row. A row with a formation should open the detail screen and one without should open formation making. The edit button should always open formation making. The results list should still load status and section headers, and the stats observer should still fire when STARRED_URI changes.